In UiManager, the private track callbacks use misleading parameter names. The single-track selection handlers take a parameter named as a plural list. The audio handlers reuse the subtitles name. Anyone reading or debugging the audio path gets the wrong idea about what is passed in. The parameters should be named for what they actually carry. Behaviour must not change.

Right now onSubtitlesTrackSelected, onAudioTrackDetected and onAudioTrackSelected all name their parameter subtitlesTrackFormats. That name fits only onSubtitlesTrackDetected, which really receives a list. The selected handlers get a single nullable TrackFormat, so a plural name is wrong. The audio handlers forward audio tracks to mAccessibilityLayout, so a subtitles name is wrong too. The cause is probably copy-paste between sibling methods. I'll rename each parameter to match its type and meaning: subtitlesTrackFormat for the subtitles selection, audioTrackFormats for the audio list, and audioTrackFormat for the audio selection.

These are private functions, so the rename stays inside this class. Callers pass arguments by position unless some call site uses named arguments. I'll check for that before renaming. Both selection handlers still call setCurrentView(mControllerView) afterward, and I'm leaving that alone. The same naming cleanup is going into a few other classes alongside this one. No new test is needed. Existing tests should still pass unchanged, which shows the forwarding to mAccessibilityLayout is untouched.